The download management screen works, but its code is hard to read and partly misleading. The local playback source is written as a bare "local" string in several places when the player controller already provides a shared name for it. The adapter's data list is called `d`. A prepared-callback parameter has a name that does not say it is a duration. Two comments describe the wrong thing: one calls the selection positions when it holds file keys, and one says "tap" about a long-press handler. I want this tidied so the code says what it does, with no change in behaviour.

Right now `DownloadActivity` registers its callback and the local host with a literal "local". It also passes a literal "local" as the source id when it builds an `OpenRequest`, both for single-file playback and for list playback. That source id has to match whatever the controller and `isLocalSource()` compare against. Spelling it as a free string in four places risks a silent mismatch if one copy drifts. I'll use the controller's source constant for the first argument of `addCallback`, `registerHost` and `OpenRequest.of`. Before I do, I need to confirm that the constant really holds "local", so that the callback routing and the current-row check keep working. The last argument of `OpenRequest.of`, also "local", is a different parameter, probably a label. I'm leaving it as it is, because it isn't the source key.

The rest is naming. In `DownloadAdapter` the field `d` becomes `items`, and the local `cur0` in bind becomes `cur`. The comment that says pos is checked against files "as well as d" has to follow the rename, or it will point at a field that no longer exists. `PlayerCallback.onPrepared` takes an int named `sid`. The callback hands over a duration in milliseconds, so I'll rename it `durationMs`. Nothing reads it, so behaviour is unchanged.

In the delete confirmation, `targets` is only a final alias of `keys`. `keys` is already effectively final, so it can go straight into the message size and into `ConfirmDeleteListener`. It is the same list instance as before. Any question of whether `selectedKeys()` returns a live view that `exitManage()` could empty stays exactly where it was. That isn't a concern here anyway, because the delete loop finishes before `exitManage()` runs.

The comments also need correcting. The one before `exitManage()` says the selection holds positions. It holds keys, which are file paths, and the real reason to leave manage mode first is that `exit()` clears keys that would otherwise still name deleted files. In `RowLongClickListener.onLongClick`, the comment talks about "a tap". It is the long-press that falls through when `getAdapterPosition()` is out of range and the handler returns false.

Renaming the adapter field breaks anything else that reads `d` directly. The companion adapter-methods class reads `self.d` in three places: the bounds check and the fetch in bind, and the item count. It has to switch to `self.items` in the same change or the build fails. I'll search the project for any other reader of that field, or of `sid`, before calling this done. The odd static `_access$0` helpers just return the enclosing objects and don't touch the renamed field, so they stay as they are.

No behaviour should move, so testing means confirming that nothing moved. Opening a downloaded file still has to report a local source: the playing row gets highlighted only when `isLocalSource()`, `isPrepared()` and a path match on `cur.mid` all hold. The delete dialog still has to show the selected count and report the number actually deleted. Binding with a stale position, negative or past `items.size()`, must still leave the row untouched. A long-press on a vanished row must still return false. A quick manual pass over play, select and delete is worth doing, plus a compile check of the companion class.